The work-completion chart in the work list adapter sometimes shows a segment one percent short of its real value. A ratio of finished or unfinished workers is rounded to two decimals, yet the segment given to the chart can come out as, for example, 28 instead of 29. This happens in both completion-rate branches and for the unfinished ("no_finish") segment. Because of it the finished and unfinished segments can add up to less than 100, leaving a gap or a visibly wrong proportion. Each segment should show the correctly rounded percentage.

Right now each ratio goes through a BigDecimal, is set to scale 2 with ROUND_HALF_UP, and comes back out as a double `t` (or `ts`). That value is then multiplied by 100 and cast straight to int to build the DateItem percentage. The cause is the double step. A two-decimal value like 0.29 has no exact binary form, so `t * 100` can give 28.999999999999996, and `(int)` truncates that to 28. The BigDecimal rounding is correct, but the cast afterward drops a percent whenever the product lands just below the whole number. That explains why the three DateItem builds (dateItem38 in both branches, dateItem10 for no_finish) sometimes fall one short.

The smallest fix is to round the product rather than truncate it, using `(int) Math.round(t * 100)`. After the two-decimal rounding, `t * 100` is always within a tiny float error of an integer, so Math.round gets it back exactly. I could work in BigDecimal the whole way, with `movePointRight(2).intValue()`, but then I would have to restructure three call sites. Math.round keeps each edit to one expression and leaves the BigDecimal setup as it is. The `(int)` cast stays because Math.round(double) returns long. The values run from 0 to 100, so nothing overflows.

Edge cases are 0 and 1.0, both exact, and values such as 0.29, 0.57 and 0.58 that land just below the integer when multiplied by 100. A test should pass module counts whose rounded ratios hit those values and check that the DateItem percentages are 29, 57 and 58. In the branch that builds both a finished and an unfinished segment, it should also check that the two add up to 100.